Asking the member cache for a member's ancestors is awkward. The only switch picks between the direct parent and all ancestors. Callers that want the member together with its whole chain, such as the ANCESTOR range or code that builds a long name from root to member, have to add the member themselves. I want that chain available in one call, ordered both nearest-first and root-first.

Today getParents(viewId, member, isAll) resolves the member through inView and walks up through getParent. When isAll is false it stops after the direct parent. getParentsByOrder reverses that list. The ANCESTOR range calls getParents with true and then appends the member itself at the end, so the member sits after the root. ANCESTOR_EXCLUDE makes the same call without appending. No caller in this range code uses the "parent only" mode. What is missing is a way to get the member itself as part of the chain. So I am repurposing the flag as hasSelf. The walk always climbs to the root, and with hasSelf the resolved member comes first.

The root-first order from getParentsByOrder then ends with the member. That suits a long name built from that list, and Member.getLongName(List) skips an entry that is this same object. The ANCESTOR case becomes getParents(..., true) and ANCESTOR_EXCLUDE becomes false. ANCESTOR now lists the member first rather than last, and the added member is the inView result, not the raw argument. When inView returns null, the list is now empty, whereas before the member was still appended. Every other caller of getParents or getParentsByOrder still needs a look. A caller that passed true now also gets the member. A caller that passed false now gets all ancestors rather than just the parent. Tests should pin the order for both flag values, cover a root member (only itself, or empty), and check getParentsByOrder ending with the member.